The scheduler's delayed download enqueue is called through a helper class named SuspendingActionContinuationKt in the checkout package. The name says nothing about downloads and misleads anyone reading or looking for the download scheduling path. The helper's Kotlin source should get a name that states its purpose, and ZensaZoScheduler should keep working the same way after the rename.

Today scheduleDownload(seriesId) launches a coroutine in ApplicationScopes.applicationScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Its lambda forwards to the static enqueueDownloadAfterDelay(this, seriesId, continuation) on SuspendingActionContinuationKt. The Kt suffix means the class is the facade Kotlin builds for top-level functions in a source file, so the class name follows the file name. SuspendingActionContinuation describes coroutine plumbing, not what the function does. I plan to rename the Kotlin file so the facade becomes DownloadEnqueueKt and the name matches enqueueDownloadAfterDelay. I prefer that to annotating the file with a JvmName, which would leave the source file name unchanged and still misleading.

Only the import and the class on the call site change here. The scope, dispatcher, start mode and arguments stay the same. Other Java callers of the old facade probably exist and will fail to compile until they are updated, so I need to search the project for SuspendingActionContinuationKt, including any proguard or keep rules that name the class as a string. A test should check that scheduleDownload still ends up enqueueing a download for the given seriesId after the delay, and a compile of all modules will catch any references I missed.